VisaRequiredVM doesn't compile: the public LiveData `period` gets a JVM getter `getPeriod()` that clashes with the existing `fun getPeriod(): Int?`. Callers should be able to read the chosen period as a nullable Int, with its reset-on-entry-type behaviour unchanged.

Right now the view model declares `val period: LiveData<Int>` and also `fun getPeriod(): Int?`, which reads that LiveData through `getMValue`. Kotlin generates `getPeriod()` for the property too, so both declarations have the same JVM signature and the build fails. `setEntryType` clears the period to null and `setPeriod` stores a value. That matches the doc comment: null until `setPeriod`, and null again after each `setEntryType`.

I could rename the function, but callers clearly want "period" to mean the Int. So I'll move the LiveData to a private `periodLD` and expose `val period: Int?` with a getter over it, in the same style as `entryType`. Then `setEntryType` and `setPeriod` write to `periodLD`. Kotlin callers of `getPeriod()` need to switch to `period`. Anything that observed `period` as a LiveData from outside will no longer compile, so I still need to search for those uses. A test should check three things: `period` starts null, equals the value after `setPeriod`, and becomes null after `setEntryType`.